Code outside the reviews screen (probably a test or a helper) needs to read or drive the screen's view binding and its "more pages available" state. Both are private today, so nothing outside the class can observe or set pagination state or reach the binding.

In ReviewsActivity, `binding` is a private lateinit SliderFormBindingBase, and `hasMore` is a private var that starts as true next to `page`, `canLoadMore` and the filter list. Other code that needs to check whether more reviews can load, or reach the views through the binding, has no way in. The narrowest fix is to drop `private` from just these two members. I won't open up `canLoadMore` or `page`, and I won't add wrapper accessors.

Making them public means outside code can now assign them. If `binding` is read before onCreate initialises it, it throws UninitializedPropertyAccessException. Callers that flip `hasMore` could also desync pagination. The other files that consume these members need a look to confirm they only use them after creation. A test should pin that `hasMore` starts true and becomes false once the last page loads, and that `binding` is available after the activity is created.